The `__hx_invoke1_o` callbacks, including `SlsLoginFailureHandler`, clutter their argument selection with explicit `(Object)` casts. These casts make the code harder to read and review. I want them tidied up across the callback classes without any change in which value reaches the handler or how it is typed.

Right now `SlsLoginFailureHandler.__hx_invoke1_o` chooses its argument with `arg == haxe.lang.Runtime.undefined ? ((Object) (numericArg)) : arg` and then casts the result to `ModelError`. The inner `(Object)` cast is noise. Because `arg` is declared `Object`, the conditional is already a reference conditional. Java boxes the `double` to `Double`, and the result type is `Object`. So I can write `numericArg` bare and get the same value, the same boxing and the same later `ClassCastException` behaviour if a number ever arrives. The logging call and `manager.onSlsModelReadyOrError(false)` stay as they are.

The one trap is numeric promotion. If the other operand were `Double` or `Integer` instead of `Object`, dropping the cast would unbox and change the result. So I check the declared type at every site. The same pattern recurs in the sibling callbacks and rejecters, and I apply it to each of them. A test should pass both a real object and the undefined sentinel with a number, and check that the chosen argument and its type are unchanged.